The save popup and the classes around it are hard to follow because their names mislead. A field called a "path" holds the image name that the options panel passes in, which is then handed to image loading and photo saving. A local called `y` is really a size margin used on both axes. The outside-touch bounds call a horizontal limit `y1`. Please rename these, and similar names in the options panel, pan/zoom listener and dragged tile, so that each says what it holds. Layout, hit-testing and saving must behave exactly as they do now.

SavePopup takes a string in its constructor and stores it as `photoPath`. `setPhotoPath` replaces it. SaveClickListener reads the field directly and passes it to both `editorScreen.loadImage` and `platform.savePhoto`. The caller is OptionsPanel, which builds the popup from its `label` and calls the setter from `show(String base, …)`. So the value is probably an image name, not a file path, and "path" sends a reader looking for file-system handling that isn't there. I'll call it `photoName`, in the field, the constructor parameter and the setter, which becomes `setPhotoName`.

In `buildUi`, the local `y` is `(1 - Dimens.uiScale) * 150 * screenWidth / 480f`. It is a shrink margin. It is subtracted from the dialog side, and half of it is added to both the x and the y position. Calling it `y` makes the x-position expression look wrong. `margin` matches what the comments already say and matches the constructor parameter name OutsideTouchListener already uses. The title's wrapper table `s1` becomes `titleRow`. The comments that mention `y` need the new word too, or they will point at nothing.

OutsideTouchListener is worse than the popup. It calls the left edge `y1`, the right edge `x1`, the bottom edge `y`, and the top edge `x`. Renaming them to minX, maxX, minY and maxY makes the hit test read as a plain rectangle check. The same confusion shows up elsewhere. OptionsPanel keeps the popup in a field named `infoBar`, and its `show` parameters are `base`, `save` and `top` even though they are a name and two textures. PanZoomListener calls its camera-like ProgressSlider `board`, its canvas `grid`, and the minimum zoom `stepSize`. DraggedTile's `panel`, `sink`, `animate` and `index` also hide their roles. I'll fix those in the same pass so the call sites agree.

The other fix the code invites is to stop duplicating the dialog-bounds formula in OutsideTouchListener, perhaps by asking dialogTable for its bounds. That would change how hit-testing works, and the comments stress that the two must match. I want a pure rename with no behavioural risk, so I'm leaving the structure alone.

The main thing to watch is that no arithmetic changes during the rename. The side stays `0.86f * screenWidth - margin`, the position offsets stay `+ margin / 2f`, and the title row height stays 20% of the side. When uiScale is 1 the margin is 0, and the bounds still run from 33.6 to 446.4 horizontally at width 480. Because SaveClickListener reaches the field package-privately, it has to pick up the new field name. OptionsPanel has to call the renamed setter. Any other callers of `setPhotoPath` or the old DraggedTile fields also need a search before this compiles.

A test should fix the popup geometry for a given screen size and uiScale: the dialog's size and position, and which touch points close it. At width 480 and margin 0, a touch just inside 33.6 or 446.4 must not close the popup, and one just outside must. It should also check that a save click passes the same string given to `setPhotoName` to both `loadImage` and `savePhoto`, and that the popup hides only when saving returns true.